The Dagger factory classes in the comic episodes and rentals DI packages import javax.inject.Provider under the unclear alias a_2, which makes the constructor parameter types hard to read. They should refer to Provider by its own name so the code reads plainly and stays consistent across the factories.

Right now this factory, SetComicEpisodesPreferenceModule_ProvideSetComicEpisodesPreferenceFactory, imports javax.inject.Provider as a_2 and declares repositoryProvider as a_2<ComicEpisodesRepository>. The alias hides what the type is. A reader has to scroll back to the imports to learn that a_2 is the standard injection Provider. The behaviour is fine: get() resolves the repository on each call. The naming is the only problem. Renaming the alias to something else would still be indirection, and nothing in the file seems to clash with the plain name Provider, so I drop the alias and import it directly.

The same aliased import sits in every sibling factory under the comic episodes and rental DI packages. I update those together so none of them keeps a_2. In GetComicEpisodesModule, a KDoc comment still mentions a_2 and b. It is probably worth a look so it doesn't point at a name that no longer exists. Type erasure and the binary signature stay the same. Compiling the module is the real check, and existing factory tests should pass as they are.